LoadBitmapTask still does its null check on the registrar through an unclear helper, `h.b0.d.j.e`, instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the readable Kotlin and library names, and this file should match them so the check is clear to readers and consistent everywhere.

Right now `call()` in LoadBitmapTask guards `channelRegistrar` with `j.e(channelRegistrar, "this$0")`, imported from `h.b0.d.j`. That name says nothing about what it does. The same call pattern is being replaced across the project: the maintenance observers, click listeners, the JS bridge task and the login reset task all switch to `kotlin.jvm.internal.Intrinsics`. I'll do the same here by importing `Intrinsics` and calling `checkNotNullParameter` with the same value and the same "this$0" label, so the behaviour and the message stay as they are.

I'm keeping this file to that one import and one call. The other unclear names, `h_2` and `l.g.a.b.d`, and the `Objects.requireNonNull` on the request manager stay untouched, because renaming those needs its own look. A test should confirm that `call()` still runs with a valid registrar. If `$request` is null, the behaviour should also stay unchanged, since only the receiver is checked.